The metadata code passes a bare integer, 25, as the logging component on every debug call. Examples are the RDA record factory, the FDA and GBR director factories, MetadataFactory, and several spec field types. Nobody reading these calls can tell which component they log under, and a typo in one would go unnoticed. The metadata debug calls should name their component in a readable, checkable way, while still logging under the same component as now.

Today RDARecordBbFactory logs several debug messages, each passing the literal 25 as the first argument to sE1Logger.debug. Two come from the static block that builds the factory map, and two more from the wrap and create paths that print the record type and start byte position. The same literal appears across the metadata packages: MetadataFactory, the FDA and GBR byte-buffer director factories, AggrCollUtil, SpecFieldJDEDate and SpecFieldInt. I could add a private static final int in each class, or one shared int holder in the metadata package. Instead I'll use the component constant from com.brivoza.base.logging, JdeLogComponent.METADATA. The component belongs to the logging framework, not to any one caller, so all metadata classes should share one name for it.

The main thing to confirm is that the debug overload accepts the JdeLogComponent value. It must also map to the same component the logger resolves today for 25. Otherwise debug output would move to another trace category. Each file needs the new import next to the existing E1Logger and JdeLog imports. The isDebug guards and the message text stay exactly as they are. Other metadata classes that still pass 25 should be swept in the same pass, so no stray literals are left. A test should confirm that, with debug on, the factory-map start and finish messages still appear under the metadata component.